The cosmetic modules call `ctx.emission` and `ctx.layers.render` with different argument names for the same things. Aura uses source/cx/cy/cz, projectile uses owner/world/orientation, and emote uses track and scaleOverride. The aura module needs to use the agreed names for the unified emission and layer-render signatures so it compiles with them and reads like the other modules.

AuraModule builds its emission with `source` for the wearer's UUID and `cx`/`cy`/`cz` for the player position. It renders each layer with `cx`/`cy`/`cz` as the anchor. The other modules spell these differently, which is probably why the shared signatures are being unified. The projectile and emote call sites now use `ownerUuid`, `worldId`, `x`/`y`/`z` and `attachedToOwner` for emission. For render they use `basis`, `ax`/`ay`/`az`, `tick`, `step` and `scale`/`progress`. So in the aura module I rename `source` to `ownerUuid`, the emission coordinates to `x`/`y`/`z`, and the render anchor to `ax`/`ay`/`az`.

This is purely a rename at the call site. The values passed stay the same. `privateTo` still depends on `cosmetic.privateView`, and the lazy yaw basis is untouched. Aura never passes the tracking flag, so it keeps whatever default `attachedToOwner` has, and that default still needs a look. The main check is that it compiles. A test could assert that an aura emission carries the player's UUID and position and that `privateTo` follows `privateView`.